The asset detail feature has no way to send the user into the host's page management, question regroup, move/copy-to-folder or tag pages for the current asset. Those actions should open the matching host page, and hosts that lack such a page should quietly do nothing.

Today the helper interface ends with showWipeConflictTipsDialog and offers nothing for leaving the detail screen toward page order, regrouping, moving/copying or tagging. Actions like a page-manage jump need a seam to call. I'm declaring four fire-and-forget functions rather than suspend functions with results, because the host pages run on their own. Images travel as ErrorHandler<String, String> (cacheId, url) pairs in page order. An image with no local path gets an empty cache id. The regroup call also takes curIndex. The move/copy call takes tabSource, isCopy and the starting dirId, which may be null. AssetItem stays nullable throughout, since state.assetInfo may be absent.

Every implementer has to follow. The LanvoVioHelper object just forwards to delegate. LanvoVioHelperImpl gets empty bodies, because that host has no matching pages and should behave as if the user cancelled. New actions such as JumpPageManageAction and JumpAssetMoveCopyPageAction call through the helper. Tests should pin down that an empty image list opens nothing and that pairs keep page order.